Pager video pages build their looping ExoPlayer from the lifecycle owner's context. When the owner is a fragment's view lifecycle owner, it has no context of its own, so the player cannot be created there. Video pages should play whichever lifecycle owner is passed in.

Right now exoPlayerOnViewPager builds its ExoPlayer with ContextHelper.getContext(this), which derives a context from the LifecycleOwner receiver. That works for an activity or a fragment. A view lifecycle owner, though, carries no context, so probably ContextHelper has nothing to return, and pages that hand in viewLifecycleOwner break. I could teach ContextHelper about view owners, but that ties it to fragment internals. The player also doesn't need an activity context; the application context is enough to build it and avoids holding a screen. So I'll use BaseApp.application and leave a comment explaining why the owner isn't used for the context.

The owner still drives pausing and release, so that part stays as it is. I still need to check whether other callers of ContextHelper.getContext with LifecycleOwners have the same problem. A Robolectric test should open a pager screen whose page passes its view lifecycle owner and check that the player is created.